When a status is showing while its loader waits for signing data, nothing outside the state views can take that status down once the data arrives. It stays on screen until a step starts or resets. Callers need a way to dismiss just the status as soon as the awaited data comes in.

Right now the private hideStatus cancels statusAnimation and sets it to GONE, and it also hides titleText, along with whatever else that method covers. The only way to reach it from outside is through showStep or resetStep. Those do more than take the status down. showStep also hides the loading animation and shows bottomLayout. resetStep clears the title and subtitle texts and hides the bottom bar. A caller that only wants the status gone once the signing data arrives has no clean entry point. Calling either step method would change the rest of the step's UI as a side effect.

I'm making the existing method public and renaming it dismiss, with a short doc comment that states its purpose. Adding a second wrapper would just duplicate it. showStep and resetStep switch to calling dismiss, so their behaviour stays the same. The status-handling code that waits on the signing data probably needs to call dismiss when the data lands, and that still needs a look. A test should check that dismiss hides statusAnimation and titleText, and that it leaves bottomLayout and the loading animation untouched.